Several list adapters and activities still look up views with the untyped `findViewById` followed by a cast, for example `as ImageView` or `as TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, produce warnings and no longer read idiomatically. The view lookups should be made typed and consistent across the code that binds views, with no change in behaviour.

In the `SystemMsgListAdapter` view holder, `thumbView`, `timeView`, `titleView`, `contentView` and `showAllContentView` are assigned by calling `findViewById` and then casting the result. Since `findViewById` became generic, that cast only restates a type the compiler can infer from a type argument. I am passing the type argument instead, such as `findViewById<TextView>(R.id.time)`. This keeps the fields at the same types and the listener wiring on `contentLayout` and `showAllContentView` untouched. Lookups that already rely on inference from the field type, such as `contentLayout`, `isNewView` and the line views, can stay as they are.

The same cleanup is needed in the sibling adapters and in `GroupLabelMembersActivity`. In that activity, the call with no target type needs an explicit `<View>`. In `MyRedPacketGroupMsgListAdapter`, `logoView` and `imageView` currently use `as? ImageView`, and the nearby comment says those views can be missing from some layouts. Those sites need a look, so that a missing view still leaves the field null rather than throwing. There is no logic to test beyond building the project and checking that the rows still bind and respond to clicks.